Several local variables in the image-loading code have cryptic or inconsistent names, such as idC in the gallery provider and thumb_uri, t, f, bitmap1 and s in the image manager. These make the code harder to read and maintain. They should get clear, conventional camelCase names, with no change in behaviour.

In the gallery provider, the cursor loop parses the id column into a local named idC. It then passes that value both to getThumbnailPathForLocalFile and to the PhotoItem constructor. The suffix carries no meaning that I can see, and the name clashes with plain naming elsewhere. I am renaming it to id inside the loop. That name is local, so nothing outside the loop depends on it. I still need to check that no other variable named id is in scope at that point, or the rename will not compile or will shadow something.

The same cleanup is going through the image manager in parallel. There thumb_uri becomes thumbUri, t and f become thumbnailDir and fullImageDir, bitmap1 becomes bitmap, and the task field s becomes stimulus. Every one of these is a pure rename of a local or private identifier, so control flow, null checks and arguments stay as they are. No new test is needed. The existing build and any tests that load gallery photos should pass unchanged, which confirms the behaviour is the same.